The view-binding class for the report screen calls its helpers and the pager listener through short, unclear names such as `e`, `b`, `c` and `J`. These names do not match the published ButterKnife and ViewPager APIs, so the class is hard to read and probably will not build against those libraries.

It should use the libraries' real method names instead. Behaviour must stay the same: the same views are looked up as required or optional, with the same error text. Click handlers must still be debounced, page selection must still be forwarded, and unbinding must still undo the listener it registered.

Right now the binding constructor fills every field through calls whose names tell me nothing. `Utils.e(source, id, message, Type.class)` is used for most fields, `Utils.b(view, ...)` comes right after a `Utils.findRequiredView` call, and `Utils.c` is used once, for `mCvInAppProduct`. The pager's `OnPageChangeListener` overrides methods named `c` and `b` and is registered with `c(...)`. In `unbind` it is removed with `J(...)`. `findRequiredView` and `DebouncingOnClickListener` already use real names, so the file mixes readable and unreadable calls. Against the real ViewPager interface, an `@Override` on a method called `c` probably does not compile at all.

The usage pattern makes each name's meaning clear. Fields bound directly from `source` with a type are the required typed lookup, so `e` becomes `findRequiredViewAsType`. The call that takes an already-found `view` is the cast step, so `b` becomes `castView`. The single field whose comment says the card may be optional becomes `findOptionalViewAsType`. For the listener, the method that forwards `position` to `target.onInAppItemChanged` is `onPageSelected`, and the one taking `state` is `onPageScrollStateChanged`. The register and deregister calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. The middle override, the one taking scroll offsets, still needs a look so that it matches `onPageScrolled`.

I considered adding a small local adapter that keeps the short names and delegates to the library. That would keep the unreadable names alive and hide what the binding really does. Renaming at the call sites keeps the class shaped like ordinary generated ButterKnife output, which is what anyone reading it will expect.

The edge case I care most about is `mCvInAppProduct`. It has to stay optional, because turning it into a required lookup would throw on any layout that leaves the card out. The fields that come with click handlers keep the two-step pattern, `findRequiredView` followed by `castView`, because the combined message "field ... and method ..." is what the user sees if the view is missing. Each message string and each resource id must stay exactly as it is. `unbind` must remove the same listener instance it added before nulling it, or the pager keeps a reference to a dead target.

The same kind of renaming is needed elsewhere, and it has to be done together so the project still compiles. `ReportFragment` needs `setArguments`, `getChildFragmentManager`, `getContext`, `removeAllTabs` and `addTab`. The qualifier fragments need `setArguments`, `getArguments`, `getResources`, `getView` and `TabLayout.Tab.select`. The animation fragment needs `TickerUtils.provideNumberList`, and the `showEmpty5` call needs to become `showEmpty`. The superclass `Orig3nToolbarFragment_ViewBinding` and the remaining files should get the same treatment. Those files may still contain short names that I need to track down.

A test should inflate the report layout and bind it. It should then check that every required field is non-null and of the expected type, and that binding does not throw when the in-app card is missing. Selecting a pager page should call `onInAppItemChanged` with that position. Clicking the reference header and the next and previous buttons should reach their handlers once per debounced tap. After `unbind`, changing pages should no longer reach the target.